After `TextInputView.setWritable(...)` is called, the view only swaps which child is visible. Text set afterwards, hints and change notifications still follow the mode chosen at construction, so they land on the hidden view. Switching modes at runtime should make text, hint and change callbacks follow the view being shown.

Today `setWritable` toggles visibility between `inputEdit` and `contentView` but never updates the `writable` field. So `setText` keeps routing on the construction-time value. Hint handling probably routes on the same field. The `textWatcher` is attached to only one view, picked once in the constructor. After a switch, callers write into an invisible view and stop getting change events from the visible one. The fix is to assign `this.writable` in `setWritable`, so every branch that reads the field follows the current mode.

For the watcher, I could move it between views inside `setWritable`. Attaching it to both views at construction is simpler and cannot drift out of sync. `setText` writes to only one view, so a single call should still fire the watcher once. I still need to check that the watcher body does not assume which view it is watching. I also need to update the stale comments and the `setWritable` javadoc.

A test should construct in one mode, flip it, then check three things: `setText` lands on the shown view, the hint follows the shown view, and edits to the shown view reach the watcher.